The start screen's result handling and Android-version checks use bare numbers: a raw API level of 33, request codes 9824 and 111, and -1 for a successful result. They are hard to read and can drift from the request codes used elsewhere, such as the dashboard request already made through the shared constants. The screen should express these values by name, and behave exactly as it does today.

Right now onActivityResult compares request against the literals 9824 and 111 and result against -1. A result of -1 for 9824 calls finishAffinity(), and any other result refreshes and rotates the ad. The 111 branch removes and reposts fetchDataRunnable. Both SDK checks use 33 to decide between the read-media permission and the storage permission. The permission path already requests with AppConstants.REQUEST_CODE_DASHBOARD, while the result handler matches the hard-coded 9824. That is the real risk: if the constant and the literal ever differ, the dashboard result silently falls through. So I'll compare against AppConstants.REQUEST_CODE_DASHBOARD and against a home request code in AppConstants, use RESULT_OK, and use Build.VERSION_CODES.TIRAMISU. I'm doing the same kind of cleanup in the sibling activities: LOLLIPOP, CONNECTIVITY_ACTION, Intent action constants, and dropping redundant casts.

This is meant to change nothing, so I still need to confirm that REQUEST_CODE_DASHBOARD is 9824 and that the home constant is 111. I also need to confirm that every startActivityForResult call that feeds this handler uses those same constants. If any launcher still passes a bare 111, it should move to the constant too, or the values must stay equal. RESULT_OK is -1 and TIRAMISU is 33, so those two swaps are exact. A test should check three things. A dashboard result with RESULT_OK finishes the affinity. A cancelled dashboard result rotates the ad. A home result leaves only one pending fetch.